On the screen with two tabs, one for service records and one for consumption records, loading more rows misbehaves. Two quick load-more requests can both start fetches, and a refused request still advances that tab's page number, so pages get skipped or duplicated. Once one tab has run out of rows, switching to the other tab wrongly reports "没有数据可以加载!" and will not load more. Each tab should page on its own terms: one fetch at a time, no lost pages, and a fresh end-of-data state per tab.

Load-more raises `IpageFw` or `IpageXf` before posting message 20. Case 20 only starts a fetch when `I_load == 0`, but the load-more path never sets `I_load` to 1. So a second quick request also sees 0 and calls `F_Ref(28)` again, which gives two overlapping fetches. When the busy branch does run, it shows the wait toast and hides the header, but it never undoes the page increment, so the next successful load jumps a page. There is also one `B_Load` end-of-data flag shared by both tabs. The tab click handlers change `Isearch` but leave `B_Load` alone, so running out of rows on one tab blocks the other.

The fix is to set `I_load = 1` in the else branch right before `F_Ref(28)`, so later requests hit the busy branch. The busy branch then lowers the counter for the current tab, picked by `Isearch`, the same way the increment picked it. Each tab click handler resets `B_Load = false`. One flag per tab would be tidier, but resetting on switch is a small change, and the next empty response should set the flag again. The cost is that an exhausted tab that is revisited costs one extra request. I still need to check that the fetch's completion or failure path sets `I_load` back to 0. If it doesn't, load-more will stick at "busy" forever. I should also check whether the `B_Load` branch needs the same counter rollback.

A test should fire two load-more requests back to back and check three things: only one fetch starts, the busy toast appears, and the page counter is back to its first increment. It should also exhaust one tab, switch tabs, and check that load-more fetches there.